Several activities copy a value into a throwaway local that is used only once, such as a capitalised copy of the series value type, renamed callback parameters, and intermediate arrays. This clutters the code and confuses readers. The locals should be gone with behaviour unchanged.

In the spinner selection handler of RecordDetaillActivity, the field valueType is copied into a local named ValueType just before seriesId is updated from seriesIds. The only use of that local is in the Constant.recordFilter URL. The capitalised name reads like a type and hides that it is just the field. Nothing between the copy and the use changes valueType, so reading the field directly builds the same URL, for example "5/123" appended to Constant.recordFilter. The early return for position 0 with an empty seriesId stays ahead of everything else.

The same cleanup applies across the project. Parameters renamed to data, readLines results iterated directly, and resource lookups inlined into MobileAds.initialize and the dialog checks. Each one is a straight substitution, so behaviour stays the same. A test would confirm the stats request URL still equals recordFilter plus valueType, a slash, and the selected series id.